The loader that builds the full city tree from the bundled region file in TianQiViewModel names its lists by counting levels from the bottom. The provinces sit in "three" lists, the cities in "two" and the districts in "one". A reader has to work out that "one" means district, and that is easy to get wrong next to the search-string logic, which speaks of province, city and district. The local names should say which administrative level each list holds. Behaviour must not change: the same tree, the same search strings, and the same posting of the update signal.

Right now the background thread in TianQiViewModel reads "xzqy.json" and iterates the province keys, then the city keys under each province, then the district array under each city. It builds a ChengShiInfo tree as it goes. Its local lists are threeChengShiInfos, twoChengShiInfos and oneChengShiInfos, and the single district item is oneChengShiInfo. The comment above the search-name branch describes "A•D" and "A•B•D" in terms of province, city and district. The code under that comment, though, appends oneChengShiInfo.getName() as the D part. So the reader has to translate between the level numbers and the level names in the same few lines.

Nothing is actually broken. The need is readability. The loop variables are already called proKey, proChengShiInfo, cityKey and cityChengShiInfo. That vocabulary already runs through the loop, so I'll follow it. I rename threeChengShiInfos to proChengShiInfos, twoChengShiInfos to cityChengShiInfos, oneChengShiInfos to districtChengShiInfos and oneChengShiInfo to districtChengShiInfo. I could instead rename everything to generic level names, or switch the whole loop to English nouns like provinces, cities and districts. Either would mean touching proKey and cityKey as well, and would break with the pattern the code already uses. Keeping the "pro/city" plus ChengShiInfo shape gives the smallest, most consistent edit.

I need to be careful that this stays a pure rename. The three-way branch must keep the same conditions and the same concatenations. When cityKey equals proKey, the name is the province plus the district. For the Taiwan, Hong Kong and Macau keys, it is the province, the city name and the district. Otherwise it is the province, the cityKey and the district. The empty catch stays as it is. The assignment of the per-run list to allChengShiInfos stays, as do the assignment of sousuoNames to sousuoChengShiInfos and the unconditional postValue(true), with their existing comments. The only lines outside the loop that change are the declaration of the top-level list and the final assignment, which now read proChengShiInfos. One shadowing check matters: proChengShiInfos must not collide with the existing per-iteration proChengShiInfo. Those differ by the trailing "s", and cityChengShiInfos versus cityChengShiInfo follows the same pattern, which is fine in Java but worth a second read.

These are all locals inside the Runnable, so no caller is affected. allChengShiInfos and sousuoChengShiInfos keep their names. ChengshiSousuoActivity reads allChengShiInfos, so it stays intact. Alongside this, I am doing similar naming cleanups in other files. In ChengshiSousuoActivity, adapter becomes remenAdapter and adapter1 becomes tianjiaAdapter. In QueryTicketManager, response1 becomes body. In HomeFragment, date0 becomes day. In TianQiFragment, loca becomes chengShiInfo. Each is also local or private, but I should still grep for stray references before building.

For a test, the useful thing to pin down is that output is unchanged for a small fixture region file. The top-level list should hold the provinces in key order, each with city children that have district children. The search names should come out exactly as "province•district" when the city repeats the province, and "province•city•district" otherwise, including the Taiwan, Hong Kong and Macau case. The update signal should still be posted when the JSON is malformed.